The live cut progress dialog depends on a runnable class from the media GL package just to clear its title when the dialog is dismissed. That pulls a rendering dependency into a simple UI dialog. The dialog should reset its title, hiding it, on dismiss without that dependency. The text size and stroke width setup should also compile cleanly against the current return type of `ViewUtils.dpToPx`.

Right now `onDismiss2` posts `DispatchRunnable("", this)` to the UI thread. As I understand it, an empty title makes that runnable take its title branch: clear `binding.value.title` and set it to `View.GONE`. I'd rather do that work in place with a `postUI` lambda that sets the text to empty and the visibility to GONE. Then the `com.prilanor.android.media.gl.DispatchRunnable` import goes away, and the dialog stops depending on the GL module for one trivial UI update. I still need to check that no other branch of that runnable matters here, meaning nothing beyond the title is touched for an empty string, and that `View` is already imported. The progress reset to 0F stays as it is.

The `.toFloat()` calls on `ViewUtils.dpToPx(context2, 12f)` and `(context2, 2f)` appear redundant. `dpToPx` probably returns a Float already, so I'll drop them and pass the values straight to `setTextSize` and `setStrokeWidth`. A test should dismiss the dialog and assert that the title is empty and GONE and that the progress is back at zero.